Toast calls across the app pass raw integers such as 0 or 1 as the duration argument instead of the named Android duration constants. This makes the intent hard to read, draws lint warnings, and invites mistakes when someone assumes 1 means seconds. The registration screen, and similar activities and helpers, should state toast durations explicitly while keeping the same on-screen behaviour.

In RegisterTwoActivity every Toast.makeText call in the request-finished handler passes a bare 0 as the duration. That covers the "服务器出错！" fallback, the "请注意查收验证码" confirmation, and the three branches that show payload.getString("message"). Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only removes the magic number and makes the code read the same as places elsewhere that already use LENGTH_SHORT, such as the "失敗" toast in RegisterOneActivity. I want a mechanical, value-preserving substitution, not a wrapper helper, because the Tools.showToast and ToastAlone helpers still take an int duration themselves.

The same cleanup applies to the other activities and to NetworkErrorLog. Where the literal is 1, as in RestaurantInformationActivity, it becomes Toast.LENGTH_LONG, not SHORT. Each file that now mentions Toast must import android.widget.Toast, as RestaurantTagActivity needs. NetworkErrorLog and any other helper-only callers still need that import checked. There is no behaviour to test beyond compiling cleanly. A lint pass should show no remaining literal durations.